Poonam reminders fire on the wrong days. The daily reminder check shows a notification only when no reminder is stored for today's date. On a day the user actually set a reminder, nothing appears. On other days the service tries to show a Poonam name that isn't there. The notification should appear exactly on the dates the user chose to be reminded about, and stay silent otherwise.

In ReminderService, the code builds a day-month-year key from the Calendar with no zero padding and adds 1 to the month. It passes the key to db.isAvailable, then shows the notification only when that returns false. Going by its name and the old comment, isAvailable probably reports whether a reminder row exists for the date, so the condition is inverted. Inside the branch, getPoonamDetail is called with the same key and arrPoonam.get(0) is read. On a day with no stored row, that list is probably empty, so the service would throw instead of notifying. I'll flip the check to if(Op), which also makes the get(0) read follow from isAvailable having found a row.

Op is a boxed Boolean. Unboxing it in the condition assumes isAvailable never returns null, which still needs a look in DatabaseHandler. I'm keeping the date-key format unchanged, because whatever stores the reminders, probably ImportantDatesAdapter, has to use the same unpadded format or the lookup misses. A test should check both days: with a stored row for today a notification is posted with the Poonam name, and without one nothing is posted and no exception occurs.